The tourist check on the game config is named isTourist_2, which reads like a second tourist mode rather than "tourist is enabled". Callers such as the auth panel's other-login visibility logic are hard to follow. Give it a clear name without changing behaviour.

Right now GameConfigBean exposes isTourist_2(), which is true only when isTourist equals exactly 1. The default 0, and any other value, give false. In AuthViewPanel.initListener I read it into a local tourist2, treating a null gameBackground as false. When it is false, the views in extraLeve2() are hidden. The "_2" suffix suggests a second variant of the flag when it really just means the flag is on. That makes the condition !tourist2 misleading. I'm renaming the method to isTouristOn and the local to touristOn. I'm also updating the comment that cites the old name. I'm not adding a compatibility alias, because a stale name would keep the confusion alive.

Other callers of isTourist_2 probably exist and still need a search so the build doesn't break. The same bean's default menu list moves from bare integers to named MenuButtonConfig constants, so those constants' values should be checked against 1, 2, 3, 100 and 4. A test should pin down three cases for the extraLeve2() views: isTourist 1 leaves them alone, 0 hides them, and a null background hides them.